The image loading helper reaches Glide only through short, unclear class and method names, such as a `c_2` entry class, a `g` options class, a key class under `h`, and one-letter methods `a` and `b`. These are not Glide's documented API, so the helper probably does not build against the Glide library the app depends on. The same calls appear in other screens and adapters. The helper should use Glide's public, documented API and keep its current behaviour: avatar cache keys, placeholder and error images, the progress-bar callback, and the card mask transformation.

Every method in ImageLoader builds a Glide request through `com.bumptech.glide.c_2.b(context)`, passes an options object from `com.bumptech.glide.g.g`, and calls `.a(imageView)` at the end. The avatar and timestamp loaders also create a key from `com.bumptech.glide.h.c_2`. `displayWithProgress` passes an anonymous `com.bumptech.glide.g.f_2<Drawable>` whose two callbacks are both named `a` and take types `p` and `h`. None of these names match the library's published classes. I expect the file cannot compile against real Glide, and it is hard to read even if it did.

I have to work out what each call means from how it is used. The choice between `a` and `b` with a drawable id matters most. `displayWithDefault` calls `b(image_download_fail_icon)` and `a(default_img)`, so `b` must be the error image and `a` the placeholder. The fail-only loaders call only `b` with the fail icon, which fits. `b` with a key object is the cache signature. `b` with `DrawableMaskTransformation` is a transform. The `f()` step before loading a `File` is `asBitmap()`. The final `a(view)` is `into`. In the listener, the callback that takes the exception-like `p` is `onLoadFailed`, and the one that takes the drawable and a data source is `onResourceReady`. I'll map each call to `Glide.with().load().apply(new RequestOptions()...)` with `signature`/`ObjectKey`, `placeholder`, `error`, `transform`, `listener` and `into`. I'll keep each chain in its current order and keep the same drawable resources, so nothing changes visually.

I'm not adding a new abstraction such as a shared options builder. The goal is only to make the calls real and readable. Any restructuring would hide whether the behaviour stayed the same.

Some edge cases need care. The avatar path uses `UserAvatarDao.getUpdateTime(userId)` as the signature. If that returns null, `ObjectKey` probably rejects it. That call sits inside the existing try/catch, so a failure is only printed, as it is now. `displayWithProgress` and `displayFileWithCard` have no try/catch, and I'm leaving that as it is. In the listener, both callbacks must still return false so Glide applies the error drawable or the image itself. Both must also hide the progress bar with `setVisibility(8)`. The success callback still reads the intrinsic width and height for the zoom view. `displayWithTimestamp` keeps `System.currentTimeMillis()` as its key, so it bypasses the cache on purpose.

Other places call Glide with the same unclear names. LoginActivity loads the country flag. LanguageAdapter loads language flags. KnowledgeListAdapter loads avatars, with what map to `dontAnimate` and `centerCrop`. ImagePreviewFragment saves images through a bitmap target, which becomes a `SimpleTarget`. These need the same translation, or the build still fails. Their stray imports of `g.g` and `g.a.f_2` must go too. Other unclear references nearby, like the analytics sign-in call and the pager and fragment-transaction calls, probably need the same treatment in their files. I still need to check the rest of the project for leftover `com.bumptech.glide.c_2` uses.

A test should check what the user sees. An avatar load uses `default_header_img` as both placeholder and error image, and its cache key depends on the stored update time. The fail-icon loaders show `image_download_fail_icon` on error. `displayWithDefault` shows `default_img` while loading. The progress bar is hidden on both success and failure. The card loader decodes a bitmap and applies the mask transformation. At the very least, the project must compile against the declared Glide version.